The static accessors on DangerousMIDlet that the tests use have names that say nothing about what they return: getScenery12, getScenery4, getPanelSprite, getBoughtItems, getStartHint and so on. Anyone reading a test such as HitTest has to look up each getter to learn that it means the health shields, the small road holes or the text background. The accessors are getting names that describe the game objects they return. The tests must keep compiling against the renamed accessors and keep checking the same behaviour, so the suite stays readable and green.

HitTest reaches into DangerousMIDlet through static getters. It counts the shields shown by iterating getScenery12(). It reads the jeep's health through getPlayer().limitLeft. It waits for the game-over menu by polling getPanelSprite().getX() until it is 10. None of these names tells the reader what the object is. The accessors in DangerousMIDlet are being renamed to describe their role. getScenery12 becomes getHealthShields, getPlayer becomes player, and the panel sprite is reached as getTextBackground, which returns messageScreenSprite. Once the old names are gone, every test that calls them stops compiling, so the tests have to follow.

In this file the fix is mechanical. I swap each call for its new name and leave every assertion and timeout as it is: four shields at the start, one health point left after the hit, lives going from one to zero, and the menu background at x == 10 before the text checks. Only the names change; the logic stays identical. I do not add compatibility aliases under the old names. Two names for the same field would bring back the confusion the rename is meant to remove.

The same renames reach PlayTest and ShopTest. player() replaces getPlayer() in steerTo and in the limitLeft and limitRight checks. getSmallHoles() replaces getScenery4(). getMenuThread replaces getThread. getUpgradeFlags replaces getBoughtItems. getLevel replaces getStage. setScreenState and setInGame replace setResult and setActionMode. The pause test's check of the background at x == -300 now goes through getTextBackground. I have to find every remaining caller in the project so nothing still points at a removed name. The tests themselves pin down the result: each scenario should still pass unchanged, which shows the renames kept behaviour and touched only names.